Column definitions across the client UI wrap every attribute in an explicit (RallarelApiAttribute) cast before passing it to CmlApiUiColumn or getAttributeDisplayString. These casts are redundant noise that hides intent and keeps an otherwise unused import around. Clean them up without changing column behaviour.

In FluidFsDomainControllerStringUi.getColumns, the instance-name column is built by casting RallarelApiObject.gInstanceName to RallarelApiAttribute. The RallarelApiAttribute import exists only for that cast. The same pattern appears in the LDAP server, quota usage and IPMI fan, temperature and power supply UIs. There it also shows up in super(...) calls and in getAttributeDisplayString(intAttr). The other files already pass these attributes without the cast, so the attribute constants probably already satisfy the parameter type. That makes the cast a pure upcast with no effect. I am dropping the cast rather than adding an overload on CmlApiUiColumn, because nothing needs a new signature.

The one risk is that without the cast, overload resolution picks a different CmlApiUiColumn constructor. That could happen where both an attribute overload and some other overload accept gInstanceName. This needs a check against the constructor list. Once the cast is gone, the import is unused and should go too. The anonymous getStringValue override stays as it is. A test should confirm that the domain controller column still reports width 300 and the NAS_DomainController header. It should also confirm that rows of other types still render an empty cell.